Third-party plugin SDKs get their init signal as soon as the SDK is created, before the player has agreed to the privacy policy. They should start only after agreement. Separately, changing the zone ID after the first request has no effect on request data, which keeps reporting the old zone.

Today the init flow runs sdkRequest.sdkOncreate and then posts OneSDKWillInitEvent on OnePluginBus right away, before the splash or privacy screens are shown. Any plugin that starts its SDK on that event therefore starts before consent. The privacy-dependent work already runs in onStartScreensPassed, which posts OnPermissionRequiredEvent and sets LoganHelper's privacy flag. So the right place for the will-init post is at the top of that method, not a new consent callback. Both the hide-splash and the non-hide-splash paths should end up there, but I still need to confirm that. A flow test should check that plugins record nothing until the agree button is tapped, and that they then get login, role and payment events.

In setZoneId, DeviceCodeUtil gets the new zone. But DeviceProperties built its request data at the first request and kept the zone it read then. I will push DeviceCodeUtil.getZoneId() into DeviceProperties inside the same try, so a non-numeric zone is still only logged.